The profile error listener for the edit-mobile-number screen is still written against short, unreadable types (q.a_2, v) instead of the standard Volley error-listener API. Like the other request listeners, it should use the plain Volley types so the code is readable and consistent. What the user sees must stay the same: a generic "Error" toast.

Right now ProfileErrorListener implements q.a_2 and its onErrorResponse takes a v. Both come from d.a.b, and those names say nothing about what they are. All it does is show a short "Error" toast using the EditMobileNumberActivity it holds. The other listeners in the app are moving to Response.ErrorListener and VolleyError from com.android.volley. This one should match them, so I am changing the imports, the implemented interface and the parameter type to those.

The body stays as it is. It still ignores the error and shows the same toast, and I am not adding a progressDialog.dismiss() the way ErrorToastListener does. The callers that pass this listener into a request probably need a look to be sure they expect a Response.ErrorListener. A simple test should check that calling onErrorResponse with any VolleyError shows the "Error" toast and does not throw.